The generated view-binding classes look up their child views through our own ViewFinder helper, and that helper is imported from two different packages (util and viewutil) depending on the module. That leaves two copies of the same lookup to keep in step and ties every binding class to home-grown utility code. AndroidX View Binding already provides this child-by-id lookup. Please have all binding classes use the library's lookup so there is one shared behaviour. Bind results must stay the same: same views found, same missing-id reporting, same type-mismatch failures.

Today ScreenShareWaterMarkBinding2 imports util.ViewFinder and, in bind, resolves twenty-two children with ViewFinder.findChildViewById(rootView, id), wrapping each result in Class.cast for the expected type. It uses WMSwitch2, ImageView, CommonRedDotView, TopBubbleView, HeaderView and the layout types. Each step assigns id first, does the lookup, and breaks out of the missingId block on null, so the failure names the id that was not found. The sibling bindings, MeetingQrcodeViewBinding, AppCacheCleanBinding and UploadLogBinding, follow the same pattern. Some import viewutil.ViewFinder rather than util.ViewFinder.

The need comes from that split. Two helpers with the same name in different packages can drift apart, and neither adds anything over the lookup the View Binding library ships. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is already a dependency. Using androidx.viewbinding.ViewBindings.findChildViewById removes the local helpers from the binding path. I still need to confirm that the ViewBindings class exists in the library version we use.

I will keep the change to a swap of the import and the receiver of each call. I considered rewriting the lookups in one style, since this file uses Class.cast, MeetingQrcodeViewBinding and AppCacheCleanBinding use plain casts, and UploadLogBinding relies on generic inference with no cast. I am not doing that. Each form keeps its current meaning as long as the library method is generic over View, which I believe it is and will check by compiling. Class.cast returns null for a null argument, so a missing view still reaches the null check. A view of the wrong type still throws ClassCastException at the cast instead of being reported as missing. The id-before-lookup order stays as it is.

The one behavioural risk is search scope. The library lookup probably walks only the children of rootView and not rootView itself. The comment on settingContent says that ScrollView is a child found by id, not the root, which suggests this file already assumes child-only lookup. I still need to compare the old util and viewutil implementations against the library for two cases: whether the root's own id was ever matched, and what happens when rootView is not a ViewGroup. If either old helper also matched the root, a binding whose required id sits on the root would start failing, and I would need to find it.

Beyond these files, every other binding still importing either ViewFinder needs the same edit. Once the bindings stop using them, I need to check whether anything else in the project calls util.ViewFinder or viewutil.ViewFinder before deciding whether those classes can go. Nothing in the generated classes' public surface changes, so callers of bind and inflate are unaffected.

A test should inflate screen_share_water_mark_view, bind it, and assert that each field is non-null and of the declared type. A second case should inflate a layout missing one id, for example waterMarkSettingTitle, and check that the error names that id rather than the previous one. A third should put a view of the wrong class under a checked id and expect a ClassCastException rather than a missing-id error. The same three cases apply to the other bindings, so no module keeps its own lookup semantics.